The flashlight widget loses its tap action after it is toggled: the receiver's full update replaces each widget's views and drops the click intent that the provider set. Also, only the first placed widget ever gets a tap handler. Every placed instance of the widget should keep responding to taps after each on/off change, and the widget tests should behave as a real device does.

Right now the receiver builds a fresh RemoteViews with just the on/off image and calls updateAppWidget on the provider's ComponentName. On Android that fully replaces every instance's views, so the setOnClickPendingIntent from Gandaki_FlashLightWidget_GG is lost. The provider also only calls updateAppWidget(appWidgetIds[0], …), so any other instances never get a handler. I'll have the provider update all ids, and switch the receiver to partiallyUpdateAppWidget over getAppWidgetIds(watchWidget). I could instead re-attach the pending intent inside the receiver, but that copies the provider's intent setup. A partial update only changes the image and leaves the tap intent alone. While I'm in the turn-on path, I'll release any controller left over from a failed turn-on before creating a new one.

The test host then needs to match the device. Robolectric's widget host leaves out partial updates, so the shadow overrides partiallyUpdateAppWidget and reapplies the views to each id's view. setAlwaysRecreateViewsDuringUpdate(true) in setUp makes full updates replace views, as Android does. With both in place, a test can toggle the widget and then check that the button still fires its intent on each widget.